When the stock trend chart receives an empty or non-numeric up/down value, the price, change and percentage texts appear, but their colours and the unit text that follows are never set. The quote header then looks half-updated. Such values should count as no change, so the colours and unit are always applied.

Right now the block sets priceText, changeText and dayPercentText, then calls Double.valueOf(lastUpDown) to choose between the up and down colours. If lastUpDown is empty or not a number, that call throws NumberFormatException. The generic catch around the block absorbs it, so the code after the throw never runs. That skips the colour assignments and the unit setting further down. The texts already show new values, but the styling left on them is stale or default.

I plan to parse once into a local upDown with a fallback of 0, using CommonUtil.parseDoubleOrDefault. Nothing else in this change touches another file, so that helper probably already exists, but I still need to confirm its signature and that it covers empty strings as well as malformed ones. A value of zero neither passes the > 0 check nor the < 0 check, so it goes to the existing remaining branch, which per the comment gives black. Parsing once also replaces the two separate Double.valueOf calls. I don't want to just narrow the catch, because the unit would still be skipped. A test should feed "", a non-numeric string, a positive value and a negative value, and check that the colour matches each case and that the unit is set every time.